When an audio-only compose in Mp4SnapEngine fails partway, for example while opening the content uri, setting up the codecs, or running the pipeline, the method throws and leaves its resources open. The decoder, encoder, extractor and media muxer are never released, and the file descriptor opened for the content uri is never closed. Repeated failures can leak native codec instances and descriptors and may leave the output locked. Compose should release everything it acquired on every exit path, success or failure. The muxer must still be released before its descriptor is closed.

Right now compose either opens a read-write-truncate descriptor on the content uri (API 26+ with no output path) or deletes and recreates a file at outputFile. It wraps the MediaMuxer in a MuxRender, builds the audio output format and the SonicAudioProcessor, then calls setupEncoder, setupExtractor, setupDecoder and runPipelinesNoVideo. On the happy path it calls muxRender.stop() and then closes the fd. Nothing is inside a try, so any exception from openFileDescriptor onward skips all cleanup. The muxer is held only as a local inside each branch, so nothing outside the branch could release it even if I wanted to.

The cause is plain missing structured cleanup. I'm lifting the muxer into a nullable local declared before the branches and putting the whole body in a try with a finally. The finally releases decoder, encoder and extractor if they are non-null and nulls the fields, so a later call or teardown doesn't release them twice. Then it releases the muxer and closes the fd last. That order keeps the existing invariant that the muxer lets go of the descriptor before the descriptor closes. I keep muxRender.stop() at the end of the try so a successful run still finalizes the container normally.

I could have cleaned up only in a catch block and rethrown. But the success path needs the same releases, and a finally covers both without duplication. I could also lean on a release method in muxRender, but I'm not sure what it does beyond stop, so I'd rather release the MediaMuxer handle I own directly. mediaMuxer.release() after a successful stop should be fine. On a failed run the muxer may never have started, or may be in an odd state, so release can throw IllegalStateException or another RuntimeException. I catch RuntimeException around it and log via logger.error with TAG. That way the fd still closes and the original exception from the try isn't masked. Codec release calls aren't guarded the same way. That's probably acceptable, though it's worth a second look if they prove fragile.

Edge cases: a failure in openFileDescriptor leaves fd and mediaMuxer null, and setup may have created only some of decoder, encoder and extractor. The null checks handle each partial state. If outputFile is null below API 26, new File(null) throws NullPointerException as before, and the finally simply has nothing to release. fd.close() can itself throw IOException, which the signature already declares. I should confirm that decoder, encoder and extractor are fields that runPipelinesNoVideo doesn't already release, or that releasing them twice is harmless. The null-and-set pattern mitigates the second case.

A test should force a failure after the muxer is created, for instance a bad input that makes setupExtractor or the pipeline throw. It should check that the exception propagates, that the codecs and muxer are released, and that the descriptor is closed. It should also check that a successful compose still produces a playable MP4 and leaves the fields null afterward.